The Compose UI tests are flaky because they look up a node by text or content description and act on it right away. Sometimes the node is not composed yet, so the click or assertion fails. Tests should wait for the element to show before they act on it.

Right now BootTest calls compose.onNodeWithText("Agree") and ("Disagree") and clicks the result at once. The same pattern appears in HomeTest, MapTest, QrTest, ReportTest and WebTest, using onNodeWithText, onNodeWithContentDescription or onNode with a combined matcher. None of these lookups waits. Screens come up asynchronously (routing, debounce, loaded data), so the node may not be in the tree yet when the test reaches it, and the click or assertExists fails for timing reasons rather than because of a real bug.

I'll use one helper everywhere, shown(matcher), in the com.jallano.appname package next to await, click and type. It waits until the matcher finds a node and then returns the interaction. Taking a SemanticsMatcher instead of a string means hasText, hasContentDescription and combinations with "and hasClickAction()" all go through the same path. That is why the callers switch to hasText and hasContentDescription imports. The onNodeWithText imports become unused where they are fully replaced, though WebTest still imports onNodeWithText. The helper probably needs a timeout so a missing node still fails. A good test for it: a node that appears after a short delay is found, and one that never appears fails once the timeout runs out.